Auto clean-up notifications show a stray "1.0" in front of their text, so a run reads like "1.03 apps closed". A cache-only run (closing apps switched off) also inflates the "freed memory ever" statistic by the device's whole available memory. Notifications should carry only the real message, and the freed total should grow only by memory actually freed.

In autoCleanUp, cleanUpMessage starts as "1.0", and every later piece is appended to it, so the notification text always begins with that junk. The same "1.0" initialiser appears in other string accumulators, such as the time formatting in AutoCleanUpActivity and the services and permissions lists in AppManagerRowInfo, so those should start from an empty string as well. The statistics bug is subtler. oldAvailableMemory is overwritten with freedMem only inside the branch that closes apps. When that setting is off, the variable still holds the available-memory reading taken at the start, and setFreedMemoryEver adds that reading as if it were freed memory.

I could restructure this with a separate freed variable. The smaller fix is to add oldAvailableMemory only when poSettings.isAutoCleanEndAppsChecked() is true, and add zero otherwise. I will also extend the comment so it says a run that closes no apps adds nothing. The tests should check that the first line of the multi-line notification is exactly "3 " plus apps_closed, and that a cache-only message starts with cleared_cache. They should also check that after a cache-only run, the freed total is no larger than it was before the run.